The touch handler in the switch button view checks gesture types with bare numbers 0, 1, 2 and 3. A reader has to know Android's action codes to follow which branch handles press, release, drag or cancel. It should read clearly without changing what the switch does.

In onTouch, the switch on event.getAction() has cases labelled 0, 1, 2 and 3. The 0 branch accepts a press only inside the off bitmap's width and height and otherwise returns false. The 1 branch calls onTouchRelease, 2 updates thumbX from event.getX(), and 3 clears dragging and moves the thumb back to match checked. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I am replacing each literal with its named constant. The constants are compile-time values, so they are legal as case labels and the compiled behavior stays the same.

I am leaving getAction() alone and not moving to getActionMasked(). That would change how pointer-index bits are handled in multi-touch events, which is a behavior change and not a readability fix. The branch bodies stay as they are. MotionEvent is probably already imported because the handler takes a MotionEvent parameter, but I should confirm that. Behavior is unchanged, so no new test is needed. Existing tests that send down, move, up and cancel events should still pass.